The bookmark pages screen and its related code use misleading or misspelled names. The activity's adapter field is spelled "adapater", the delete method's parameter is called a page number although it probably carries a row id, and nearby code has similar problems. Rename these so the code reads accurately and is easier to maintain, without changing any behaviour.

In BookmarkPagesActivity the adapter field is spelled adapater. It is assigned and passed to recyclerView.setAdapter in two places: once at setup after chapter and field are read from the intent, and once at the end of getdata. I will rename it to adapter in both. deletePage takes an int named pageno and passes it straight to db.delete. I will check BookmarkPage.delete and the adapter's call site, because the value is probably the row id and not the displayed page number, so id is the honest name. I am only renaming here. The toast, the database call and the note that the shown list stays unchanged until getdata runs all remain as they are. The class name BookpageAdapater is used in other files, so I am leaving it alone for this pass.

The same cleanup applies to related files. The view holder myclass becomes MyViewHolder. In PDFView_Activity, pageNumberLength becomes chapterPages, BPageList becomes bookmarkPageList, and addbookmarkQuestion becomes addBookmarkPage. The removeBookmark parameter bookmarkId becomes queNo, which matches the que_no column it filters on. PdfViewTest reads pageNumberLength directly, so it has to switch to chapterPages and keep expecting 187 at index 0. Beyond that, the existing tests only need to compile and pass unchanged.